The GIF image view rebuilds its rounded clip shape on every frame, and while the corner overlay is on it also allocates a new path and runs a path difference each frame. An animated GIF redraws continuously, so this causes constant allocation and garbage-collection pressure during playback. The shapes should only be recomputed when the view's size changes, with drawing output unchanged.

Right now onDraw resets roundPath and adds a rounded rect built from a freshly allocated RectF of getWidth() by getHeight(). When overlayCorners is set, it also allocates a new Path, adds the full view rect, subtracts roundPath with Path.Op.DIFFERENCE and fills that path with overlayPaint. The movie branch ends with postInvalidateOnAnimation(), so this runs on every animation frame. Lint will flag allocation in onDraw, and the path op is not cheap. None of it depends on the frame. It depends only on the view size and cornerRadius.

I'll move the geometry into onSizeChanged and keep a second field, cornersPath, holding the view rect minus the rounded shape. I'll build it unconditionally there so that turning overlayCorners on later needs no extra work. onDraw then just clips to roundPath and draws cornersPath. One catch: cornerRadius now only applies on a size change. If a setter elsewhere changes it, the paths need rebuilding there too, and I still need to check that. Before the first layout the paths are empty, but onDraw should not run before a size is set. A test should check that the clip and overlay match the old output at a given size and follow a resize.